Across the app, view lookups still carry explicit casts on findViewById results, along with a few other redundant casts and parentheses. Since the generic findViewById signature already returns the right type, these add noise and trigger lint warnings. The code should be cleaned up without changing behavior.

In MainActivity's setup, adView, appBrainBanner, pager, the local Toolbar and tabLayout are each assigned from findViewById with an explicit cast to the field or variable type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in VideoPlayerActivity, HelpActivity, VideoGridFragment, AppRater and both adapters. I'll strip the casts everywhere rather than just suppressing the lint warning, because the inference yields the same runtime check.

Behavior stays identical: a wrong id or type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The remaining casts stay, such as the DownloadManager from getSystemService and the inflated LinearLayout, because those calls are not generic. This is a pure refactor. No new test is needed beyond confirming the build compiles and the main screen still inflates its views.